On the course page, the course-contents section lists the documents, videos and tests, but tapping a row does nothing. Students expect a row to open its item: a document or video should open its content page, a test its instructions, and a practice test a new test. Each should carry the course, category and bundle so the next screen knows its context. The contents list should also look and behave the same wherever course contents appear, rather than being wired up separately on each screen.

Right now `CourseActivity` gives `binding.rvCourseContents` a `LinearLayoutManager` in its setup. `showCourseContents` then copies the list, or uses an empty one for null, into a new `CourseContentAdapter`, passing `courseId` twice, the category, the title, "Course Screen" and the bundle id. The adapter binds the rows but stores none of that context, so a row has nothing to act on when tapped. I am teaching the adapter to keep those arguments and open the right screen by content type. That still leaves the activity building the list on its own.

Rather than keep a hand-built RecyclerView here, I want the activity to host a reusable `CourseContentFragment` in a container, `flCourseContents`. The list setup and the click handling then live in one place that other screens can reuse too, probably sub-course pages. Fragment arguments need something serialisable, so I pass the contents as JSON through the existing `gson`, along with the course id (as both course and base course), category, title, bundle id and `false` for infinity. With a null list I send an empty one, as today.

I call `replace` so that a second call swaps the fragment instead of stacking another. I use `commitNowAllowingStateLoss` because the call probably follows a network response that can arrive after state is saved. Committing now also means the rows exist as soon as the call returns. The layout has to swap the RecyclerView for the container, and the `rvCourseContents` setup has to go. Tests should open a course, wait for its title, tap a content row and check that the right activity starts with the expected extras.